The live player cannot be built or run against the real greenrobot EventBus. Where it posts events and where it registers and unregisters itself, it calls single-letter methods whose meaning is unclear. It also implements a VideoView listener interface under a name that does not match. As a result, play-start, source-selection, buffering and "next channel" events are never delivered. The player should use the library's normal public API, so that the screens listening for these events update correctly. When a channel has no playable source left, the app should move on to the next channel.

LivePlayer is the piece that drives live playback. It chooses a source through sourceSelector and hands the URL to videoView. It reports what is happening through the default EventBus. Every report goes through `EventBus.getDefault().c(...)`, and `register()` and `unregister()` call `.a(this)` and `.b(this)`. None of these are methods on the greenrobot EventBus that the file imports, so the calls will not resolve. The class also declares `VideoView.PlayListener`, and the interface on VideoView is probably `PlayerListener`. Until both are fixed, nothing in this file can be trusted to work.

The fix is to call things by their real names: `post`, `register` and `unregister` on `EventBus.getDefault()`, and the correct listener interface. I am not adding wrapper helpers or a local event dispatcher. The rest of the app already subscribes with `@Subscribe` and `ThreadMode`, so going through the standard bus keeps the annotations meaningful. Other callers are being moved the same way: ChannelSwitcher and ChannelListPopup get the same treatment, and StreamLoader gets plain RxJava names (`flatMap`, `subscribeOn`, `observeOn`). Mixing styles would only recreate the problem. The listener methods themselves, `onStatus` and the source-switching callback, keep their behaviour. Only the bus calls inside them change.

The path that matters most is the one where there is nothing left to play. `switchToSource` posts `NextChannelEvent` when `sourceSelector.switchTo` returns null. The channel-change path posts it when the stream list is empty. A posted event does nothing without a subscriber, so LiveActivity needs a main-thread handler that asks the switcher to advance. That handler must tolerate a null switcher. Other cases to keep straight: `onStatus` posts a buffer-start event and then switches with code 3, and that order should stay. A single-source strategy with exactly one stream still gets the 15-second timeout.

Registration is the other sharp edge. EventBus throws at `register` if the class has no `@Subscribe` methods. LivePlayer imports `ThreadMode`, so it probably has them, but I should confirm that. `register` and `unregister` should also be called in matching lifecycle callbacks by whoever owns the player. That still needs a look, because registering twice also throws.

A test should register a LivePlayer and then drive a channel with an empty stream list. It should assert that exactly one `NextChannelEvent` arrives on a test subscriber. A second case should use a channel with streams and assert that a `PlaySourceSelectEvent` carries the stream count as its total. After `unregister`, events should no longer reach the player. On the activity side, a posted `NextChannelEvent` should lead to `switchToNext` on the switcher.